The background tasks reach the token HTTP client through a field named `sdkConfig`, and hold it in local variables of the same name. The object is a `TokenHttpClient` that builds headers, picks the host and sends requests, not a configuration. The name misleads anyone reading the request code. It should be named for what it is, everywhere it is used, with no change in how requests behave.

Each task, `DeleteCardTask` included, reads `components.sdkConfig` (or `manager.sdkConfig`) into a local `TokenHttpClient sdkConfig`. It then uses that local for the whole request flow: `isHeaderSignatureEnabled`, `applyRootUrl(resolveHost(...))`, `buildHeaders`, `certificateSpec` and `restTemplate.requestSecureSync`. The type already says "HTTP client" but the name says "config", so someone reading a task would look in the wrong place for configuration. I'm renaming the holder field to `httpClient` and the locals to match. I'm not adding a wrapper or a second alias, because an alias would leave two names for one thing.

This is purely a rename. The call order, the signed path `cards/` plus `cardId`, the null body and the `TokenHttpClient.checkResponse` call all stay the same. Since the field itself moves, every reader has to follow. That covers `DiscoverWebViewUrlTask`, `FetchWalletTask`, `WebViewUrlTask`, `GetCardMenusTask`, `CreateSessionTask` and probably other tasks and the class that declares and assigns the field. I still need to search for any remaining `sdkConfig` references, including tests or mocks that set the field. Behaviour shouldn't change, so the existing task tests should pass as they are once any field references in them are updated. A useful check is that the delete request still signs and targets the same path.